The music list dialog chooses which songs to show, what the reset button does, and which empty-state text appears by switching on bare integers: 0, 3, 7 and 16. Nothing in that code says that 0 means local music or that 16 means audition. Readers have to recall the mapping, and a mistyped number still compiles. The dialog should use the named music-type values that the rest of the code base now uses, so each branch says in words which source it handles. What the dialog shows and how it cycles through sources should stay exactly the same.

The dialog is built on three int fields: Variable.playingMusicType, Variable.menuShowMusicType and the dialog's own showMusicType. Every decision about them is a switch or comparison against plain literals, apart from the scroll check's comparison of showMusicType with Variable.playingMusicType. When the dialog opens, type 0 or 3 copies the playing type into the menu type. Type 7 shows the reset layout and leaves the menu type as it is. Any other type forces the menu type to 16. The list-loading code treats 16 as audition, which fills from the playing list unless the player is on 0, 3 or 7. The same code loads the local list for 0, the collect list for 3 and the recommend list for 7. The cycle goes 16 to 7 to 3 to 0 and back to 16. showEmptyState picks its strings by these same numbers. The comments above each switch explain the numbers because the code cannot.

This is a readability problem, not a behaviour bug. The integers already match constants on MusicData.TelreNixMusicType: LocalMusic, CollectFolderMusic, RecommendMusic and AuditionMusic. Code that changes alongside this, in UpdateFunction, GetRecommendMusicThread and MusicFunction.GetPlayingMusicList, is switching to those names too. The dialog would be the odd one out if it kept the literals. I import MusicData and replace each literal with the matching constant, including the scroll check that compares showMusicType with the audition value.

I could also turn the type into a Java enum or an annotated IntDef. That would touch Variable's field types and every caller across the project, which is a much larger and riskier edit than naming the values. Keeping int constants also keeps the fields and method signatures unchanged, so callers elsewhere need no adjustment. It matters that the constants are compile-time constants, static final ints with constant initialisers. Otherwise Java rejects them as case labels. The old code used exactly these numbers, so the constant values must be exactly 0, 3, 7 and 16 for behaviour to stay identical. I still need to confirm both of these in MusicData before relying on them.

Edge cases are mostly about keeping every branch in place. Each default branch stays as it was, and the else path of the scroll selection stays too. Audition's nested switch must still exclude the same three source types, now named LocalMusic, CollectFolderMusic and RecommendMusic, and add the playing list for anything else. The reset-layout visibility changes in the cycle must stay attached to the recommend and audition cases. In showEmptyState, the outer recommend branch and its network check are untouched apart from the label, and the inner switch's four cases map one to one. I leave the existing comments alone: they describe behaviour that is unchanged, and the names now make them easier to check.

Other places probably still hold bare type numbers: adapters such as the setMusicType caller, other dialogs, and the remaining cases in UpdateFunction. A search for comparisons against menuShowMusicType and playingMusicType would find them, so the whole code base ends up on one vocabulary.

A test should pin down that behaviour has not moved. For each playing type among local, collect, recommend and something else, opening the dialog should set the expected menu type and reset-layout visibility. Repeated taps on the switch button should walk the audition, recommend, collect, local cycle back to audition. The empty-state text should match each source. A simple assertion that the four constants equal 0, 3, 7 and 16 would also catch any future renumbering that silently changes stored or persisted values.